The data-binding class for the watch-ad unlock dialog, WatchAdUnlockBindingImpl, uses opaque names throughout. Its types are e_2 and ViewDataBinding.i_2, its view ids are referenced through R.ViewIds, and its lifecycle methods are one-letter names such as s, q, h, v, A and y. It is hard to read and does not line up with the standard androidx data-binding API or the usual R.id resources. I want the class written against the real API names so that it is clear what each step does. Behaviour must stay the same. The other binding classes should get the same treatment.

WatchAdUnlockBindingImpl extends DialogPlanWatchAdUnlockBinding. It builds a SparseIntArray that maps ten view ids to slots 1 to 10. The public constructor sizes the bindings array at 11, which is the root in slot 0 plus the ten ids. The private constructor passes the bound views to super in superclass order and keeps the root ConstraintLayout itself. It then clears the root's tag, calls A(root) and calls s(). s() sets dirtyFlags to 0x1 and calls y(). q() reports whether dirtyFlags is nonzero, and h() zeroes the flags. None of these names say what they do. The comments already have to explain that s() is the step that replaces the all-ones initial value.

The trouble is only in the names. The class imports androidx.databinding.e_2, declares includes as ViewDataBinding.i_2, and reads ids from R.ViewIds. It does not use the standard R.id or the types a data-binding class normally relies on: DataBindingComponent and ViewDataBinding.IncludedLayouts. The methods it overrides and calls correspond, going by their bodies, to invalidateAll, hasPendingBindings, executeBindings, mapBindings, setRootTag and requestRebind. I will rename each one to that name. The doc comment on dirtyFlags mentions s(), so I will update it to say invalidateAll().

I could add readable wrapper methods that delegate to the short names, or keep the names and write more comments. Both would leave the class out of step with the base type. A wrapper also does not help with overrides: s, q and h have to override the base-class methods by their exact names. Renaming in place is the honest fix. Because s, q and h carry @Override, the compiler will reject the build if any new name does not match a base-class method. I still need to check that the ViewDataBinding in the project's dependency exposes these names with the same signatures. executeBindings in particular has to stay protected.

Nothing else may move. The ten viewIds entries keep their slot numbers 1 to 10. The array size stays 11. The super-constructor argument order stays as it is, with bindings[10] second and bindings[1] last, because reordering two views of the same type would still compile but bind the wrong views. The order of setRootTag and then invalidateAll at the end of the constructor stays the same. The all-ones field initialiser also stays, and the comment explains why: it holds 0 during super() and is overwritten by invalidateAll().

The same opaque names appear in the sibling binding classes. UnitSwitchBindingImpl, ReportCardBindingImpl and RecordStatsBindingImpl each use the identical pattern, and probably more classes beyond those do too. They all need the same renames, or the project ends up half converted. I also need to check that the generated R class defines every id under R.id, from v_bg_watch_ad_unlock through iv_close. A missing id will only show up at compile time, so a full build across every converted class is the first check.

For a test, I would inflate the dialog layout and construct the binding through the public constructor. The test should assert that each superclass field holds the view with the expected id. In particular, the view from slot 10 (iv_close) and the view from slot 1 (v_bg_watch_ad_unlock) must land in the right fields. The test should also check that hasPendingBindings() returns true right after construction and false once pending bindings have been executed.